The attendance, staff, attachment and automation code still handles failed API calls through the old failure result type, imported from several different packages. Failures should be matched against the current shared failure type. Otherwise they are not reported as errors and can end up in the "unexpected response type" exception path.

Today `ShiftResultPoster` runs `ShiftResponseFetcher` on another dispatcher and maps the result with a `when`. `SuccessResponse` becomes `DataResponse(data)`, `FailureResponse` becomes `ErrorResponse(cause)`, and anything else throws `IllegalStateException`. The shared failure type in `app.core` is now `ErrorResponse2`, and it carries a `cause`. So this file should import that and match `is ErrorResponse2` in place of `FailureResponse`. The success branch, the else branch and how the result is posted stay as they are.

I could add a typealias named `FailureResponse` instead. But callers import it from inconsistent packages (`app.core`, `core`, and a `com.pelvonor.evlaren` path), so pointing everything at one type is cleaner. The same swap is needed in the other posters, the automation template updates, the attachment upload handler, the staff delete call (which also moves to `SafeResponseHelper`) and the generic fetch helper. Other callers probably still need a look. A test should check that a failed fetch posts an `ErrorResponse` with the same cause rather than throwing, and that a success still posts a `DataResponse`.